With the auth rewrite flag on, deleting an account from the More tab does not reliably leave the member signed out: the screen can refresh before she is gone from the user store. Sign in should show once deletion completes, and her account should really be deleted.

When deletion succeeds and getAuthRewriteEnabledUseCase() is true, deleteAccount fires rdcAuth.logOut(LogoutReason.AccountDeleted) in a coroutine on ioDispatcher. It does not wait for it. The code after the if/else probably reports success right away, so the caller refreshes while the user store still holds her. Under the rewrite, the repository also read userStore.accessToken itself, which probably does not hold the core's token. I am moving that request onto DeleteAccountAPI, which sends the client id and adds the signed-in member's token the way the app's other requests do. That means new wiring in the app module and the repository factory.

In the view model, I launch on viewModelScope's default dispatcher and run logOut inside withContext(ioDispatcher). After it returns, I call onResult(true) on the main thread. Then I return so success is not reported twice. The legacy signOut path stays synchronous and unchanged. A test should sign in through the core, delete the account, wait for Sign in to show, and check that her password is then refused.